In the notes list presenter, the loop that rebuilds each session with its resolved Doctor stores the result in a one-letter variable `s`. The name says nothing about what the value is, which makes the loop harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the presenter walks the incoming sessions and looks up each doctor through `userSession.getDoctorsList().findDoctorById(session.doctor())`. It then builds a new `PatientSessions.Session` that swaps in that Doctor and copies every other field, and adds the result to `sessionsList` in input order. The temporary holding the rebuilt session is called `s`, sitting right next to `session`. That pair is easy to misread when checking which object goes into the list. I'm renaming it to `resolvedSession`, since the comment above already describes it as the session with the resolved Doctor, and the name states that difference from `session`.

This is a pure rename. The `create` arguments, their order and the add into `sessionsList` all stay the same, so the returned `PatientSessions` is unchanged. I'm doing a similar readability pass in the adapter at the same time, renaming the `i` parameters to `position` and returning the formatted date directly. Existing presenter tests on the order and content of the rebuilt list should pass as they are, and no new test is needed.